Several request methods in the HTTP connection provider leak connections and can crash on error responses. If anything throws while the DELETE-with-body, plain DELETE or either POST variant is writing the body, connecting or reading the response, the method exits without calling disconnect(). And when a non-200 response has no error body, getErrorStream() returns null, which gets handed straight to the stream converter. Each of these methods should always release its connection, however it exits. A non-200 response with no body should come back as a normal response with an empty string, not as a failure.

Right now the DELETE-with-body method, the plain DELETE, the JSON POST and the form-encoded POST all follow one pattern. They get an HttpURLConnection from getHttpConnection and configure it. Then they write the body if there is one, connect, call saveCookie, read getResponseCode and build a RequestResponse from either the error stream or the input stream. disconnect() comes only as the last statement. Any IOException along the way, from getOutputStream, the write, connect or getResponseCode, goes straight up to the caller and the connection is never disconnected. An exception from the stream converter does the same.

The second problem is error bodies. HttpURLConnection.getErrorStream() can return null, for instance when the server sends an error status with no body. The plain DELETE already handles this with a null check that falls back to an empty string. The other three pass the result of getErrorStream() directly into getConvertedStreamResponse. A null there would probably end in a NullPointerException, or at best an odd result, depending on what the converter does with null. I still need to check that. Either way a clean error status like a bodiless 404 or 500 turns into a thrown exception instead of a RequestResponse the caller can look at.

For cleanup I'll wrap everything after the connection is obtained in try/finally and disconnect in the finally. I'm not adding catch blocks. These methods already let IOException escape, and callers probably depend on that to tell network failure apart from an HTTP error status, so swallowing exceptions here would change the contract. The try starts right after getHttpConnection, because if getHttpConnection itself throws there is nothing to disconnect. In the methods that declare connection outside the if, I'll keep the existing null guard around disconnect(). It does no harm. The plain DELETE holds its connection in a local that is assigned right before the try, so it can call disconnect() unconditionally.

For the error stream I'll do what the plain DELETE already does. Read getErrorStream() into a local InputStream and use an empty string when it is null. Both callers and RequestResponse already accept that shape, so it's the least surprising fix. I won't add a null check on the 200 path. getInputStream() throws rather than returning null, and that throw now goes through the finally.

A few things stay as they are on purpose. The JSON POST still calls getResponseCode() twice, and the form POST still logs and reports to FirebaseCrashlytics only after the status is read. Cookies are still saved at the same point in each method. The writers and output streams are still closed only on the success path. Disconnecting the connection in finally should release the underlying socket anyway. Wrapping every stream in its own try-with-resources would be a larger rewrite than this problem needs. No other files need to change, since the method signatures stay the same.

Tests should use a mocked or local HTTP server and cover each of the four methods. A non-200 status with an empty body should return a RequestResponse with that code and an empty string. A non-200 with a body should still return the body. A 200 should behave as before. I'll also check that when getResponseCode or getOutputStream throws, the exception still reaches the caller and disconnect() is still called exactly once, which a spy on the connection can confirm.